The ad show callback no longer builds against the rest of the ad code. It still calls the ad manager's old show-time and app-open eCPM save methods and an old platform-name helper. It also marks its load hook as an override that the callback interface apparently no longer declares. Until this is fixed, the module does not compile, and rewarded and app-open ads can't record show times, eCPM or bid results. The callback should work against the current ad manager and platform-name lookup and behave as it does now: the same saves, tracking and win/loss reporting.

Right now `AdShowCallback` calls `AdManager.saveInsertShowTime()` in `onAdShowSuccess` and `AdManager.saveAppOpenEcpmForAd(AdManager, it.ecpm)` in `onAdmobPingBack`. The second call passes the manager to itself, which is probably a leftover from an extension-style signature. For bid reporting it imports `app.adplatform.PlatformNameMapper` and calls `platformName(...)`. Other callers are being moved to the current `AdManager` API in the same sweep, for example `hasPendingInsertSkip()` becoming a call, so this file has to follow. The replacements are `saveAppOpenInsertShowTime()`, `saveAppOpenEcpm(ecpm)` and `nameOf(platformId)` from `platform.PlatformNames`. I alias `platform.PlatformNames` as `PlatformNameMapper` so the two bid call sites keep reading the same and only the method name changes. The alternative is a renamed import with every reference rewritten, and that touches more for no gain.

`onAdLoaded(ecpm, platformId)` is marked `override`, but the listener it implements apparently doesn't declare it any more, and that breaks compilation. I could delete it. I keep it as a plain empty member instead, in case anything calls it directly. Whether anything does still needs a look.

The behaviour has to stay exactly as it is. The show time is saved even when `info` is null. The eCPM save only happens inside `info?.let`, while `AdTracker.trackUserEarn(info, true)` still runs for a null `info`. When `winner` is null, `onBidLoss` and the loss path still report `0.0` with an empty name. Both paths still cast `owner` to `RewardVideoAd`, so a non-reward owner would still fail there, but I'm not changing that here. A test should check three things. A null-info show success still records the show time. A null-info pingback skips the eCPM save but still tracks earnings. The `notifyWin` and `notifyLoss` calls receive `realEcpm` together with the name the platform lookup returns for the winner's `platformId`.